Locking a single activity node inside a workflow process instance is racy. A node can be locked while another thread locks the whole process, and two threads can end up holding different lock-state objects for the same process instance. Activity locking should respect a process-level lock atomically, and each process instance should map to exactly one lock object, so concurrent workflow operations stay consistent.

Right now the activity-lock path checks the process's locked flag inside some earlier block, but sets the activity's own flag only under synchronized (activity). Between that check and the activity update, another thread can lock the whole process, so both a process lock and an activity lock can be held at once. I'll hold the process monitor while I take the activity lock, re-checking process.locked there and throwing the same WF_0021 error, then do the existing activity check and set inside it. Nesting is always process, then activity, which keeps lock order consistent. I still need to check that the process-lock path nests the same way and that nothing else takes these monitors in reverse order.

The second problem is getProcess. It does get-then-create on a plain HashMap with no guard, so two callers can each create a Process for one id and lock unrelated objects. I'll make the method static synchronized, and I'll also wrap processList with Collections.synchronizedMap so removals elsewhere stay consistent. A test should race activity and process locking and confirm only one succeeds, and should confirm concurrent getProcess calls return the same instance.